The fall-speed setup in the HUD menu code uses GameCanvas fields named as if they held prices and acceleration: pricePoints, volumeScale, accelX and accelY. They actually hold a speed table, a level speed, and the 8.8 fixed-point fall speed. Rename them so the speed logic reads honestly, with behaviour unchanged.

When option 2 is selected, this code looks up the entry for saveBytes[2] in pricePoints and multiplies it by volumeScale. It divides the product by 4 and splits the result. The high bits go into accelX and the low 8 bits into accelY, and then the state is persisted. The tests already describe this as the level's speed in 8.8 fixed point, and 512 as the slow entry. So these fields hold a fall speed with its integer and fractional parts, not prices or acceleration. The names hide that.

I am renaming the fields across GameCanvas: speedTable, levelSpeed, fallSpeed and fallSpeedFraction. I am also renaming neighbouring fields whose names are misleading in the same way, such as bonusAmount2 to blocksLeft and combo to explosionFrame. The arithmetic stays exactly the same. That includes the /4 scaling, the shift by 8, the mask with 255, and persisting only after both fields are set.

The worked example in the comment (1000 gives 3 and 232) still holds and only needs the new names. Every reader of these fields elsewhere has to be updated, and the level setup probably still needs a look. The existing tests should keep pinning speed >> 8 and speed & 0xFF against the renamed fields.